Several places across the app pass bare magic numbers where Android has named constants. Examples are the mode argument to getSharedPreferences, the return value of onStartCommand in the services, and the list cache colour hint. Readers have to know or look up what 0 means. We want these spelled with the platform's named values so the intent is obvious, with no change in behaviour.

In LargePic, both the set-as-wallpaper path and the download path open the "part" preferences with getSharedPreferences("part", 0). Both then commit "Status" and "ImageLink" before the service starts. The 0 is MODE_PRIVATE, but nothing at the call site says so. An existing comment in RSSActivity had to spell that out. The same pattern runs through the services and the other activities. Those services also return a literal 0 from onStartCommand, which one comment notes equals START_STICKY_COMPATIBILITY. The list views also call setCacheColorHint(0), which is Color.TRANSPARENT.

I'll replace each literal with its named constant: MODE_PRIVATE, START_STICKY_COMPATIBILITY, and Color.TRANSPARENT. The Color import has to be added where it's used. The explanatory comments then become redundant and should be trimmed. Every value is identical, so stored preferences, service restart behaviour and list rendering stay the same. There's no new behaviour to test. A build plus a quick check that the wallpaper and download flows still pass state to the services is enough. Any remaining bare 0 mode arguments in files I haven't touched still need a look.